The hand-written navigation directions, such as those for the filters and dashboard screens, no longer compile against the current NavDirections contract. The arguments must become overriding properties. Every key, default and value each direction passes must stay exactly as it is today.

Each directions class in this file implements NavDirections and provides its arguments through an overriding getArguments() function that builds a Bundle. One puts the "id" value for the trailer types screen, which defaults to "trailerTypesSelectionScreenData". Another puts "title" and "description" for the error dialog. The NavDirections contract probably exposes arguments, and likely actionId, as Kotlin properties now, so an overriding function no longer matches and compilation fails. The fix is to turn each override into a property override.

I use a custom getter rather than a plain val initializer. The comment promises a new Bundle on every call, and an initializer would build it once and share it. Inside the getter the body stays the same. The dashboard directions need the same conversion. Their constant actionId can be a plain val. Any actionId overrides in this file still need a look. A test should check that each access returns a fresh Bundle with the same keys and values as before.